The entity classes in com.ixranix.lan.fcve.entity, such as PolicyInfoModel, are plain Java but still use Kotlin runtime internals for their setter null checks. They should depend only on the standard Java library, so the Kotlin runtime is not needed, while setters keep rejecting null.

PolicyInfoModel's setMsg and setObj call Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning. msg and obj start non-null, so the getters never return null before a setter runs. The check is the only reason kotlin.jvm.internal is imported. Objects.requireNonNull from java.util gives the same guard and also throws NullPointerException on null. The exception message differs, though. Callers probably do not parse it, but that still needs a look. I drop the message argument, because "<set-?>" has no meaning outside Kotlin. The class comment also names the Intrinsics call, so it needs updating.

The same swap applies to every string setter in PolicyInfoObjModel. setId takes an int and stays unchecked. ZhutiContent's mask-based constructor takes a DefaultConstructorMarker, so it goes, and the no-arg constructor passes 0L, "", "" and 0 directly. Any other callers of that constructor still need checking. Tests should pin down that each setter throws NullPointerException on null and stores valid values. They should also check that new ZhutiContent() yields empty content and title and zero ids.